The phone-login screen does not build against the current base library. Its toast, login-type reporting, event posting and loading-dialog calls use names that no longer match what the shared helpers, EventBus and the dialog actually expose, and the sibling login screens have the same problem. I want this screen to compile and behave exactly as it does now. Validation toasts, code-sending feedback, WX/QQ/PWD/PHONE reporting, the login event and dialog dismissal on success or failure should all keep working. Login is the entry to the app, so until this is fixed nothing else can be used.

Right now the screen calls `ToastUtil.showError` and `ToastUtil.show` for every message. These cover the empty phone and code check, the empty phone and password check, the send-code result and each `onError`/`onFail` path. `trackLoginType` maps type 2 to "WX", 3 to "QQ", 4 to "PWD" and everything else to "PHONE", and it reports through `ActivityHolder.tracker.track`. After login, `onSuc` calls `EventBus.getDefault().d(LoginEvent(true))`. The name `d` is unclear, and it is not the normal EventBus publish method. Both `showLoginSuccess` and `resetLoginButton` call `loadingDialog.hideLoading()`.

The cause is that these call sites point at names the rest of the project has moved away from. The neighbouring screens are being moved to `ToastHelper`, `ActivityHolder.reportLogin`, plain `dismiss()` on the loading dialog and the standard builder and utility names. This file has to follow so that the module builds as one. None of the logic is wrong. Only the names it resolves against need to change.

I could add compatibility shims to the base module instead: a `ToastUtil` alias, a `tracker` property, a `hideLoading` extension. That would leave two spellings for the same thing, and other screens would keep drifting. Calling the real API directly is simpler and matches what `SelectAccountByIdActivity` and `SelectLoginWayActivity` now do. For the dialog I'll use `dismiss()`. It is the standard `Dialog` method, and it is what the other login screens call. I still need to check that `LoadingDialog` really extends `Dialog`, or at least exposes `dismiss`, and does not do extra cleanup in `hideLoading` that would be lost. For the event I'll use `post`, the normal EventBus call, so `LoginEvent` subscribers are reached by the usual route.

There are a few edge cases. `resetLoginButton` can run from `onError` after the dialog is already gone, and calling `dismiss()` on a dialog that is not showing should be harmless. `onSuc` posts the event and then calls `AppManager.finishOthers()`, which does not finish this activity, so the order of the later calls still matters. The existing comments about event order and about the `LocalUserBean` cast still apply, because none of that logic changes. The countdown still starts only inside `onSuccess` of `sendCode`, so a failed send still leaves the button usable. `reportLogin` must take the same two arguments, a type string and an id, and I still need to check its signature.

Other files need the same treatment. In `LoginActivity`, the WeChat and QQ fail and cancel handlers move to `dismiss()` and `ToastHelper`. `SelectAccountByIdActivity` moves to `ClickUtils.applySingleDebouncing`, the readable `ImmersionBar` calls, `UserManager.AppConfigHolder` setters, `ToastUtils.showShort` and `reportLogin`. `SelectLoginWayActivity` gets the same kinds of fixes. Every other caller of `ToastUtil`, `tracker.track` or `hideLoading` will probably need to move too, and I should grep for them.

A test should first confirm that the login module compiles. On behaviour, it should check four things. Tapping login with an empty phone or an empty code shows the error toast and makes no network call. A successful login posts exactly one `LoginEvent(true)` that a subscriber receives. An error from login leaves the dialog not showing and the button text set back to "登录". The type mapping reports "WX", "QQ", "PWD" and "PHONE" for types 2, 3, 4 and any other value.